The duplicate files screen reaches the ads manager by casting it to a navigator type for back actions and dismiss events, and loads its ads through static analytics helpers. When the ads manager is anything other than that one implementation, for example a different build's manager or a test fake, the screen fails with a ClassCastException as soon as it starts observing. Other screens have the same problem with their own casts. The duplicate files screen should use the ads manager's common contract directly, with no casts and no helper indirection, and keep its current back, dismiss and preload behaviour.

Today `DuplicateFilesFragment` casts `getAdsManager()` to `ActionNavigator` in three places. It collects `backActions` to call `onBackPressed()`. It collects `dismissFlow` to call `navigateUp()` on the parent fragment's nav controller. It calls `performAction` with "action_back_in_duplicate_files" when back is pressed. The comment above those collectors already warns that a ClassCastException follows if the manager does not implement that type. `trackAnalytics()` goes through `Analytics.loadAnchoredBanner`, `Analytics.loadNativeAd` and `Analytics.logAction`, passing the manager in each time. Every fragment therefore depends on one concrete implementation, or on a helper object that wraps it.

I want these calls to go to the manager's own contract. Back-action results come from `interstitialResults`. Dismiss events come from `dismissedActions`. The back press calls `showActionAd`. The anchored bottom banner uses `loadAnchoredAd`. The inline, bottom and complete anchored slots use `preloadAnchoredAd`, and the three action keys use `preloadActionAd`. I could add a safe cast with a null fallback instead, but that hides missing wiring. The `ActionNavigator` import can go. The `Analytics` import may still be used elsewhere in the file, so that needs a look before I remove it. The existing comment about registering the back key stays accurate, because the preload still uses the same key that `onBackPressed` shows.

Several other screens change the same way. The screenshot detail, restored file detail, subscription and storage screens drop their `AdsManagerImpl` or extension-helper calls in favour of `showActionAd`, `preloadActionAd`, `loadAnchoredAd`, `adLoadResults`, `adActions` and `dismissedActions`. So the manager interface has to expose all of these, and every implementation has to provide them. The action keys and anchored keys must stay exactly as they are: "action_back_in_duplicate_files", "action_back_in_duplicate_files_complete", "action_delete" and the four anchored keys. The ad configuration is probably looked up by those strings. Both flows are still collected from `Lifecycle.State.CREATED`.

A test should use a fake ads manager that is not the concrete implementation, and check that the screen starts without a cast failure. It should check that a back press calls `showActionAd` with "action_back_in_duplicate_files". It should check that `trackAnalytics()` loads the bottom banner and preloads the three anchored and three action keys. Finally, an emission on `dismissedActions` should navigate up through the parent fragment's controller.